The startup task code names its local variables generically: configMapping, configMapping0, configMapping1 and the matching configMappingValue variants. A reader cannot tell which mapping each variable holds or check the positional order passed to a recorder constructor without tracing back to the getConfigMapping call. The variables should be named after the configuration they hold, so that the arguments can be checked at a glance.

In this task the code fetches the ThreadPoolConfig mapping under the "quarkus.thread-pool" prefix. It wraps the mapping in a RuntimeValue and hands it to the ExecutorRecorder constructor. The local variables are named configMapping and configMappingValue, which says nothing about what they hold. In the VertxCoreProcessor tasks the problem is worse. Three mappings (vertx, thread-pool, shutdown) become configMapping, configMapping0 and configMapping1. They go positionally into VertxCoreRecorder. A swap there would compile, because everything is typed as Object or a raw RuntimeValue. So I want each name to encode its source: threadPoolConfigMapping and threadPoolConfigValue here, and vertx/threadPool/shutdown prefixes in the Vert.x tasks.

I use the same names for the same mapping in every task, so ThreadPoolSetup and VertxCoreProcessor read alike. Behaviour stays identical: the same casts, prefixes, classes and argument order. This is a pure rename. I still need to look over the remaining task files so that none keeps the old numbered names. A test or golden comparison should confirm that the produced output has the descriptive names and that the argument order to each recorder constructor is unchanged.